The password-visibility touch handlers compare the motion event's action against the bare literal 1 to detect a finger lift on the eye icon. A reader has to already know that 1 means ACTION_UP. The check should read as the named Android constant, with behaviour unchanged, so the intent is obvious and consistent across the app's listeners.

This listener has two branches, one for ChangePasswordBottomSheet's confirmPasswordEditText and a default branch for ResetPasswordFragment's passwordEditText. Each one toggles visibility only when motionEvent.getAction() equals 1 and getRawX() is at or beyond the field's right edge minus the width of compound drawable index 2. The literal 1 works because MotionEvent.ACTION_UP is 1, but it is opaque. The comments already explain it as "ACTION_UP (1)". I'll replace the literal with MotionEvent.ACTION_UP in both comparisons. That compiles to the same value, so the raw-X bound, the 128/129 input-type pairing and the flag flips stay as they are. I'm deliberately not switching to getActionMasked() here, because that would be a behaviour change and belongs to a separate decision.

The sibling touch listeners for the login, old-password and new-password fields use the same literal and should get the same treatment. The click and navigation listeners have similar magic numbers that should become View.GONE/VISIBLE and the DrawerLayout lock modes. I still need to confirm that MotionEvent is imported here. A test only needs to show that lifting a finger over the right drawable still toggles the input type, and that other actions do nothing.